Leaderboard rankings built from the LdbTotalScore, LdbLike, LdbBestScore and LdbQuestion tables order scores as text, so "10" ranks before "9". Rows should come back ordered by the numeric value of the score, and the table setup comments should describe that correctly.

Today `createAllTables` creates `LdbTotalScore` with `score` as a TEXT column. The comment warns that any ordering on it compares strings, so "10" sorts before "9", and that is the wrong-rank problem. I am keeping the column as TEXT. Changing it to INTEGER would change the schema Room checks through its bookkeeping table's stored hash on later opens, which probably means a migration for existing installs. Instead the DAO query casts `score` when it orders rows, and I still need to check that each DAO does this. The four table classes share the same schema and each has an outdated comment saying "10" sorts before "9", so I am rewording all of them to say the DAO casts the value.

The statement that creates the table stays as it is, so nothing in this file changes how it behaves. A test should insert scores such as "9" and "10" and check that the DAO returns them in numeric order. It should also cover null and non-numeric scores, which a cast probably turns into 0 and puts together at one end.